Opening the events filter before the server has answered is broken. If the data passed to the filter screen has no theme filters, the theme list has nothing to show and can crash. If the neighborhoods have not loaded, tapping the neighborhood row can crash as well. In that state the filter should still open, show an empty theme list, and ignore taps on the neighborhood row.

Right now themesFilterArray starts out null and is only assigned when onCreate finds themes.filters in the "filterDataJSONObject" extra. When there has been no response, that entry is probably missing, so the adapter's getCount, which lists themesFilterArray, will probably dereference null. The simplest fix is to give the field an empty JSONArray as its starting value. The list then just reports zero items, and I don't have to add null checks in getCount, getItem and every other place that reads the array. openPopUp has the same kind of problem. It calls popupWindow.showAtLocation whenever popUpOpen is false, but popupWindow is probably only built once the neighborhoods arrive. So I'll make it return right away when popupWindow is null, and popUpOpen stays false. I'll update the Javadoc for openPopUp and for getCount to describe the new behavior.

The test needs to cover the no-results path. It should reset the neighbor data in FilterSingleton, open the filter, and assert that the theme ListView has a count of 0. Then it should click neighborlayout and assert that no PopupWindow was shown. I should still check whether any other code reads popupWindow without first checking for null.